Resumed and cancelled downloads misbehave. When a server ignores the Range request and sends the whole file with 200, the body is appended to the partial file and the file is corrupted. A 206 reply overwrites the stored total length with only the remaining bytes. A stream that ends early with a plain body is reported as finished. Cancelling twice crashes, and cancel can race with queued callbacks. A task's hash code also changes while it is downloading. Downloads should produce correct files and fail honestly when the transfer is cut short.

The message handler is an inner class, and its handleMessage locks on `this`, which is the handler and not the Task. cancel() locks on the Task before it clears mTaskInfo. The two blocks therefore never exclude each other. The comment in the handler promises that messages queued before a cancel are dropped, but cancel can null out mTaskInfo between the handler's null check and its use of it. The handler has to lock on Task.this so both sides share one monitor. cancel() itself dereferences mTaskInfo without a check, so a second cancel, or a cancel after completion, throws. I'll make it return early when mTaskInfo is already null.

The resume path has two faults. First, after sending the start notification, run() always writes the response's content length into mTaskInfo's file length. For a 206 reply that is only the remaining range, so the stored total shrinks and later completion checks compare against the wrong number. The start message already picks the known total when there is one, so the length should be stored only when it was null before. Second, the output stream opens in append mode whenever resumeBrokenTransferSupported() is true, whatever the status. A server that ignores Range answers 200 with the full body, and appending it after the bytes already on disk corrupts the file. Append has to require both the resumable flag and a 206 status. In every other case the file is truncated, and the download length must go back to 0 so progress counts from the start of the new body.

When the status is neither 200 nor 206, run() reports an error and returns with the request still open. I'll call mHttpGet.abort() there so the connection is released and not left holding an unread body.

The read loop leaves when ensureEndCount passes MAX_ENSURE_END_COUNT or the download length equals the file length, and both exits count as success. A connection that drops early therefore ends as a completed but truncated file. On that exit I'll raise an error when the lengths differ and the known length is non-negative. The exception is a response that carries a Content-Encoding header, because a gzip body is counted after decoding while the length describes the encoded bytes, so the two can legitimately differ. Comparing only when no encoding header is present keeps compressed downloads working. The finally block also closes the output stream and the input stream inside one try. If the output stream is null, or its close throws, the input stream is never closed. I'll close each in its own try, input first.

hashCode() mixes in mCacheBuffer's contents, which change as data is read, plus the handler and callback. A Task stored in a hash-based collection can then become impossible to find while it downloads. Hashing only mTaskInfo keeps the value stable. equals() probably compares mTaskInfo and still needs a look to confirm the two agree. Once the buffer hashing goes, the Arrays import has no use left.

Tests should cover several cases. A 200 reply to a resumable task should overwrite the file from offset zero and reset progress. A 206 reply should append and keep the previously known total. A plain body that ends short should report "stream ended before full length", while a gzip body of differing decoded size should succeed. A non-200/206 status should abort the request. Calling cancel() twice should not throw, and a cancel racing with queued messages should suppress their callbacks. The hash code should stay the same across a download.